Tapping the close-out button on a held position crashes the app when the user has no account for that position's exchange, for example because the login lapsed or the exchange is unknown. The tap should do nothing in that case, and the list should stay as it is.

The click handler in HoldAPositionItemAdapter looks up the user bean only at click time. It picks the bean by the row's exchangeId, which is "GLMETAL" or another recognized exchange, and assigns null for anything else. It then calls guoLiUserBean.getAccount() straight away to build the close request. So when no bean is found, the tap throws a null pointer exception. A lapsed login that leaves the stored bean null causes the same crash. I return early when the bean is null, before any request is built. This keeps the lookup at click time and shows no toast. I don't try a fallback account, because closing under someone else's account would be wrong. I also update the comment to say that a tap with no account does nothing.

The test should clear the stored user bean and tap close_out_btn. It should then check that the rows are unchanged, with row 1 still named 白银10元. After that it restores the account and confirms that a normal close still works and refreshes the list.